The watch-ad reward flows, such as the 100-gold shop offer, continue-after-game-over and free boosters, are guarded and triggered by methods named after banners and interstitials. They actually check whether ads are ready and show a rewarded ad. Rename them so readers aren't misled.

In the shop callback, an empty result is the watch-ad path. It checks data.isBannerShown() and then calls data.showInterstitialThen with a RewardListener that adds 100 gold. The names don't match what happens. isBannerShown returns platform.isAdsReady() when a platform exists, which is about readiness, not about a visible banner. showInterstitialThen hands the player a reward through onReward, which is rewarded-ad behaviour. The comment here repeats the wrong idea, saying "after the interstitial, only while a banner is shown".

I'll rename the two methods on MainScreen to isRewardedAdReady and showRewardedAdThen rather than adding aliases, so the old misleading names are gone. Behaviour stays the same; only names and comments change. I have to update every caller together: RaceScreen, PuzzleScreen, AdventureScreen, BoosterDialog, including its cooldown check, HintButton, GameOverScreen, this shop path and the AndroidLauncherTest call. The existing test that awards hints through the callback should keep passing under the new name. That confirms the reward still fires.